The content-group callback no longer builds. The trace markers it reports at the start and end of content-group mapping are no longer usable as bare Kotlin objects. The callback must still report exactly those two events to the profile tracer so mapping timings keep being recorded.

Today the callback passes `CgMappingStart` in the branch for kind 4 and `CgMappingEnd` in the `else` branch to `viewModel.profileRepository.tracer()?.onEvent`, treating them as Kotlin `object` references. That only compiles while they are Kotlin objects. They are probably now declared Java-style, with the singleton held in a static `INSTANCE` field. The other call sites support this: `ChannelCacheSaveStart`, `PrepareAppError` and the destination markers switch to `.INSTANCE`, and `items` turns into `items()`. I reference `INSTANCE` rather than constructing a new event each time. A tracer may compare events by identity, and reusing the singleton keeps that behaviour.

Nothing else in the callback changes. The null-safe call on `tracer()` stays. The `isFirstLoad` read before the flag is cleared stays. `mutableIsLoading` is still set to false before the end event, and the response is published after it. A test should check that the tracer gets the start marker on the kind-4 path and the end marker on the response path, each as the shared instance.